The settings helper the report and list screens read from lives in the old app.dao package as MiscSettings. It should be the settings DAO in the dao package, so that every screen, adapter and fragment reads settings through one class that all compile against.

In this adapter both constructors build a MiscSettings from the context and read getPajakGunakan into showCost once. The constructor without a filter also reads showDescription. The class is moving to dao.SettingDao, so the import and the two local declarations here have to point at the new type. The calls stay the same, which means SettingDao probably keeps the same getters; I still need to confirm getPajakGunakan exists there. I keep the local variable name miscSettings so the edit stays small and the existing comments about reading settings once still make sense.

The same swap has to happen wherever MiscSettings is used. That includes ItemSelectAdapter2, CustomerReportAdapter, TransactionAdapter, SalesReportFragment, RStg, VPrfl and VLapSalesDtl, and ItemBeliAdapter too, because it takes one as a constructor parameter. Its callers then need to pass a SettingDao. A test should check that the adapter still sets showCost from the tax setting after the switch.